The preferences dialog code passes bare numbers to Swing and AWT calls: the confirm-dialog option type, the result cases it switches on, BoxLayout axes, an alignment value and a font style. Readers have to look each value up to know what the code means, and a wrong value is easy to miss. The wanted outcome is that every one of these call sites says what it means by using the library's own named values, with no change to behaviour. The entry panel's upper limit of 32767 on its count fields should be written the same way.

Right now the reset handler calls JOptionPane.showConfirmDialog with a literal 1 as the option type. It then switches on the result with case 0 and case 1. The 0 branch resets tabs 0, 1, 2 and so on. If a flag is set, it falls through into the 1 branch, which resets only activeTab and repaints currentPanel. Elsewhere the dialog uses BoxLayout axes 3, 2 and 0, setAlignmentX(0.0F), and a Font style of 1. All of these work. But nobody reading the reset logic can tell that 0 means "Yes, reset everything" and 1 means "No, only this tab" without checking the JOptionPane source. That pairing is the part most likely to be misread.

The fix is to use the constants the libraries already provide, so the numbers stay exactly the same. Option type 1 is YES_NO_CANCEL_OPTION, and the result values 0 and 1 are YES_OPTION and NO_OPTION. These are compile-time constants, so they can go straight into the switch labels. BoxLayout axis 3 is PAGE_AXIS, 2 is LINE_AXIS and 0 is X_AXIS. PAGE_AXIS and LINE_AXIS differ from Y_AXIS and X_AXIS only in that they follow the container's component orientation, so I keep the exact constants that match 3 and 2 rather than rewriting them as Y_AXIS or X_AXIS. Doing that would quietly change right-to-left behaviour. Alignment 0.0F is Component.LEFT_ALIGNMENT, and style 1 is Font.BOLD. The related change elsewhere replaces 32767 in EntryPanel's addNumberField calls with Short.MAX_VALUE, which is the same number.

On edge cases: the switch still has no branch for cancel or for the dialog being closed, so those results do nothing, just as before. The fall-through from the yes branch into the no branch depends on the bool check and on there being no break. I must keep that ordering and the missing break exactly as they are. Component may need an import if java.awt.Component is not already imported; I need to check the existing imports. Font is already in use.

I am only replacing literals with equal named constants, so the compiled behaviour should be the same. A reasonable check is a small test that the constant values match the old literals, for example that JOptionPane.YES_OPTION is 0 and BoxLayout.PAGE_AXIS is 3. Beyond that, I would open the dialog by hand and confirm that choosing Yes on reset resets all tabs and No resets only the current tab.